The collections-screen view contract uses method names that hide what they do. For example, the "show empty" call only stops the refresh spinner, and the "refresh" call clears the list. A layer of forwarding defaults then maps these names onto the real operations. The view's method names should state the actual operation so that presenter code reads truthfully.

Today `PlayListView` declares `showFavorite`, `refreshPlayList`, `showPlayListEmpty`, `showPlayList`, `showFavoriteUpdate` and `showPlayAction`. The nested view in `MusicCollectContract` declares the real operations, such as `addCategory`, `clearCategories`, `stopRefreshing`, `addCreatedPlaylist`, `onFavoriteSetUpdated` and `addCollectItem`. It then bridges the old names to them through default methods. `showPlayList` is the worst case: `FavoritePresenter` calls it with a `PlayList` that has only `playListId` filled in, and `MusicCollectFragment` treats it as a removal.

I'd rather rename the methods in `PlayListView` itself than keep an adapter layer. The contract's own abstract declarations then match the parent, and five of the defaults become pointless, so I drop them. The one exception is `removeCreatedPlaylist`, whose default still forwards to `addCreatedPlaylist` just as `showPlayList` did. I leave that mapping as it is for now, but it probably needs a separate look.

The presenter, the fragment and the interface's doc comment change along with the names. Any other implementors of `PlayListView` still need checking.

Tests should pin down the following:
- Loading calls `clearCategories` before `addCategory`.
- `stopRefreshing` runs on every playlist result, whether it succeeds or fails.
- Favorite updates with a nonzero `folderId` are ignored.
- Adding a collect item that is already present does not insert it again.